Several members of the Platform class have names that do not say what they are. The shared Painter is called `clock`. `flush()` actually asks the game to exit. `onStart2()` paints the splash screen. `getAppProperty2`, `platformRequest2` and `stringWidth2` have numeric suffixes that mean nothing. Anyone reading or writing tests or game code is misled by these names. I want them to describe what each member does, with behaviour unchanged, and every caller, the ListMenuTest helpers included, updated to match.

Right now ListMenuTest records drawing by swapping the Graphics inside `Platform.clock`. Its `drawn` helper saves `Platform.clock.g`, points it at a Recorder, runs the draw and restores the saved value in a finally block. The label and nested-item tests then pass `Platform.clock` as the Painter argument to `paintLabels` and `draw`. The field is a static final Painter built in Platform's static initializer and handed out by `getRenderer()`. Nothing about it relates to time, so "clock" is simply a wrong name. The same goes for `flush()`, which calls `GameCanvas.instance.requestExit()`, and for `onStart2()`, which GameMain calls in its initialization case and MenuScreen overrides to draw `splashBitmap`.

I am renaming in place rather than adding descriptive aliases next to the old names. Keeping both sets would leave two names for one thing, and the misleading one would stay reachable. The field becomes `painter`, matching its type. `flush` becomes `requestExit`, matching the method it forwards to. `onStart2` becomes `paintSplash`. The three "2" methods lose their suffix. Their shorter names do not appear to clash with other Platform members, but that still needs a compile to confirm.

Every reference has to move together, or the build breaks. That covers GameCanvas's paint path, which assigns the live Graphics, SpriteFrameTest's direct assignment, MenuScreen's exit and splash code, GameMain's `showMessage` and app-property lookup, and TextRenderer's `wrapText` along with its doc comment. No existing assertion needs to change, because behaviour is identical. The tests already pin that down, including the translate(30, 0) case that checks labels stay in screen coordinates.